When the upgrade adds a column whose type is VARCHAR2, the generated ALTER TABLE statement leaves out the length. The type falls through to the precision/scale branch instead. VARCHAR2 columns should be written with their length, like "(30)", so the upgrade DDL defines these columns correctly.

In process(), the code builds dataSize from colData. A plain NUMBER with null precision and scale gets an empty size. A type equal to "VARCHAR", ignoring case, gets "(" + colData[1] + ")". Every other type goes to the precision/scale branch. The column types we actually meet are Oracle's VARCHAR2, and equalsIgnoreCase("VARCHAR") does not match "VARCHAR2". So those columns never use their length and get a precision/scale suffix built from colData[2] and colData[3], which is wrong for a character column.

The fix is to compare against "VARCHAR2" and update the comment to match. I am keeping the exact equalsIgnoreCase test rather than a startsWith check, so no other type is caught by accident. After this, a literal "VARCHAR" type will fall into the precision/scale branch. Whether anything still reports plain VARCHAR needs a look. The new VMMConfig holds a widening size for VARCHAR2 columns, which backs up that VARCHAR2 is the real type name. A test should check that VARCHAR2 with length 30 gives "(30)", and that NUMBER with null precision and scale still gives an empty size.